InputState no longer builds against the rest of the game. Its head-entry check still looks up the old event-queue class and reads the attack key codes from the old config class, but the battle screen now keeps the list of pending actors, and the keypad code tables belong to UiLayout. InputState should mark the first battle actor with state 3 when its code is a directional attack code, and do nothing when the actor list is empty. Without this the project does not compile, so the input handling cannot be tested.

InputState has two places that look at the first entry of a shared list. One is the reset path, which first sets pressedNow, releasedNow and heldKeys to zero. The other runs when an arrow or digit 2, 4, 6 or 8 is tapped. Both bail out if input is off or the list is empty, take element 0, and compare its code with 7, 3, 11, 15, 19, 39 and four entries of a key map. On a match they call setState(3). Right now that list is EventQueue.queue holding InputEvent, and the key map is GameConfig.keyMapD. Neither of these matches the current classes. BattleScreen holds a public static actors Vector, and UiLayout holds the keypad code tables.

The fix is to read from BattleScreen.actors, cast the head to Actor, and compare against UiLayout.keyMapD. The conditions and the state value stay exactly as they are. keyMapD gets defined in UiLayout next to upKeys, rightKeys and downKeys. Each of these takes column n of the four scan-code tables (sKeypadScanCodes, sKeypadScanCodes9, sKeypadScanCodesAABB, sKeypadScanCodesAABB9), so keyMapD is the left-facing column across the four combo stages. That matches how the other three directions are built, so I would rather put it there than keep a small alias class for the old queue. I still need to check that Actor has getCode() returning a short and setState(int), and that nothing else in the project still uses EventQueue or GameConfig.keyMapD.

Tests should cover these cases:
- An empty actors vector: both paths return without touching any actor, and the first path still clears the three masks.
- A head actor whose code is each of the literal values, and each keyMapD entry: it ends in state 3.
- A head actor with any other code: it falls through to the else branch, which stays unchanged.
- Only element 0 is affected, and the second path does nothing unless one of the listed keys was tapped.